Content requests fail or hit the wrong resource when the content code or name contains spaces, slashes, ampersands, question marks or non-ASCII characters, because they go into the request URL as-is. These values should reach the server intact so every piece of content can be fetched.

Right now ContentRequest2 builds its URL by appending String.format of the contentPath resource, filled with code and then name, to the API root URL read from preferences. The raw values go straight into the path. A space makes an invalid URL. A slash adds an extra path segment, and a question mark or hash cuts the path off early. So the server either rejects the request or resolves a different resource. The fix is to percent-encode each value before formatting. Encoding the whole finished URL would not work, because it would also escape the root's own separators.

I'll use android.net.Uri.encode. It escapes everything except unreserved characters, including slashes, which is what a single path segment needs. URLEncoder would turn spaces into plus signs, which are wrong in a path. The comment about placeholder order still holds, since code and name keep their positions. A test should pin down that a name with a space, a slash and a non-ASCII letter comes out as one percent-encoded segment, and that plain alphanumeric values are unchanged. A null code or name probably needs a look too, since how Uri.encode handles null isn't something I should assume.